The dispatch and receipt tests each repeat the same five steps to check the dashboard after a transaction: press back on the fresh screen, wait for the dashboard, lay it out, then read its first container. Keeping this in two places makes the tests noisy and easy to let drift. Both tests should get this check from one shared place and each express it as a single assertion.

Right now FuelDispatchActivityTest and ReceiptActivityTest each take the next activity of their own type, named fresh. They call onBackPressed on it, use Screens.next to reach MainActivity, lay it out with MainActivityTest.layOut, and compare the text from MainActivityTest.container(dashboard, 0) with an expected string. The only differences between them are the activity class and the expected tank text. MainActivityTest already holds the layOut and container helpers, so the shared step belongs next to them. It takes a plain Activity, because the dispatch and receipt screens share no more specific type that I can count on. That means importing android.app.Activity there. It should return the string, not assert on it, so each test keeps its own expected value in view.

Nothing about the behaviour changes. The helper still goes back from the fresh screen, not the finishing one. Screens.next is still called on the old activity to get the fresh screen, and then on that screen to get the dashboard. Both tests should still pass with the same values, 550.0 for dispatch and 700.0 for receipt.